Several static fields on MainActivity have names that don't match what they hold. The list of member mobile numbers is called renameItems, add-member results sit in currentPath and isReady, and the download-view switch is called isLoading. This misleads anyone reading the parsers or the contact list and invites misuse. Rename these shared fields so each name says what the field holds, with behaviour unchanged.

In JsonUtils the member parsers put every non-empty dInfo.mobile into MainActivity.renameItems. The list-parsing method clears it first. The single-user parse appends without clearing. parseMessageList clears it and adds nothing back. ContactF then checks each device contact's number against this list and marks matches as already added. AddMemberCallback appends the new member's subject to the same list. So the field is really the set of member mobile numbers and has nothing to do with renaming. The name leads readers astray, and some other code that treats it as rename state could clear or fill it without meaning to. I'll call it memberMobiles. The same problem exists for currentPath/isReady (add-member outcome), isLoading (open TransportF on downloads), loginEmail/loginPassword in SharePopup, uploadItems, deleteItems, itemCount and isDownloading, so I'm renaming those at the same time.

This is only a rename. I keep the existing clear and add calls in their current places, including the clear in parseMessageList that wipes the member list. That clear looks questionable, but changing it is a separate decision. The declarations in MainActivity have to change too, along with every reference in files I haven't opened yet, so I'll search the project to make sure nothing still uses the old names. A test should confirm that after parsing a member list, memberMobiles holds exactly the non-empty mobiles, and that ContactF still marks those numbers as added.